Detaching an AugmentedRealityConfig gives a copy that still shares its exampleReferenceImage Attachment with the original, which may be a live Realm-managed object. Code that works with the detached config can then touch managed state, or see changes made elsewhere. The detached config should carry its own detached copy of that image, so the whole config is independent of the source.

Today getDetached builds a new instance through the copy constructor. That constructor copies every field by value, but it passes exampleReferenceImage straight through. The Javadoc even says so: the result is not a deep copy and may still point at the source's Attachment. When the source is a managed Realm object, the copy then holds a managed Attachment. Reading or changing it outside a transaction, or after the Realm closes, behaves differently from a plain object. That defeats the point of Detachable.

The project already has ModelUtil.detach for this, so I'll wrap the getExampleReferenceImage() call in the copy constructor with it, not hand-copy Attachment fields. Fixing it in the constructor rather than only in getDetached means every path that copies a config gets the nested detach. The image may be null, so I still need to check that ModelUtil.detach accepts null. It probably returns the value unchanged, or an unmanaged copy, for objects that are already unmanaged. I'll update both Javadoc comments to match the new behavior and add the ModelUtil import. A test should check that the detached config's exampleReferenceImage is a different instance from the source's but holds equal data, and that a null image stays null.